Every screen's render method clears the frame with the bare number 16640. A reader can't tell what that clears without looking it up. Replace it with the named libGDX buffer-bit constants in every screen so the intent reads directly. Keep rendering behaviour exactly the same.

In GameScreen's render, the frame clear is Gdx.gl.glClear(16640), with only a comment saying it clears the colour and depth buffers. 16640 is 0x4100, the OR of GL_COLOR_BUFFER_BIT (0x4000) and GL_DEPTH_BUFFER_BIT (0x100). So spelling it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT gives the same value and makes the code say what the comment says. The only extra thing the file needs is an import of com.badlogic.gdx.graphics.GL20.

The same literal appears in every screen's render: GameScreen2, GameScreen3, GameScreen4, SplashScreen, SplashScreen2, ShellGameScreen and RaceScreen. I'll change all of them together so they stay consistent. I could pull the mask into a shared constant or helper, but the expression is short and it's the standard libGDX idiom, so inlining it is clearer. Nothing else in render changes, including the per-frame setInputProcessor and the batch and stage calls. There is no behaviour to test beyond each screen still compiling and clearing as before.